The "more courses" list does not page for users who log in from inside this screen. When they first arrive logged out, tap through to log in and come back, the first page loads, but scrolling to the bottom never fetches more. Leaving the login screen without logging in still triggers a reload it should not. Fast repeated scrolls to the bottom can request pages again while a request is still pending, and a failed page load leaves the page counter advanced so that page is skipped. Paging should behave the same however the user got logged in.

Right now the paging `RecyclerView.OnScrollListener` is attached to `mFragmentMyCourseRecyclerView` only inside the else branch, when the user is already logged in at start. When they log in later, `onActivityResult` calls `initCourseRecyclerView`, which does not add the listener, so page one shows and nothing more ever loads. I'll move the listener out of the branch so it is attached once, whatever the login state. Adding it inside `initCourseRecyclerView` would be the other obvious place, but that method can run more than once, which would stack duplicate listeners and double-fire page loads. I still need to confirm the recycler view is bound before this point on the logged-out path. I also need to check that `onScrolled` calling `mLayoutManager.findLastVisibleItemPosition()` cannot run before `initCourseRecyclerView` has set up `mLayoutManager`.

`onActivityResult` reloads on any result for `REQUEST_LOGIN`, even when the user backed out without logging in. Gating it on `SharedPreferencesUtil.getLoginStatus()` makes it reload only once the user is actually logged in.

The load condition increments `mPageNum` before the reply comes back. Another idle event at the bottom can therefore fire a second request for the next page before the first one is answered. Requiring `mCurrentPageNum == mPageNum` blocks a new request while one is outstanding. This probably relies on `mCurrentPageNum` being updated when a page arrives, and I should verify that in `setDataInfo`. For the same reason, `showErr` has to roll `mPageNum` back to `mCurrentPageNum`. Otherwise a failed load leaves the counter ahead, and the guard blocks every later attempt or the failed page gets skipped.

Tests should cover these cases:
- Logging in via the result path, then scrolling to the bottom, loads page 2.
- Cancelling login does not reload.
- Two idle events at the bottom before a reply produce only one request.
- After an error, the same page is requested again on the next scroll.